Failure callbacks across our presenters name their first parameter `s` or `e`, which says nothing about what it holds. In ForeignExchangeCrossCurrencyPresenter and similar presenters, the error message parameter should carry a descriptive name. This keeps failure handling readable and consistent. Behavior must not change.

In ForeignExchangeCrossCurrencyPresenter, `onForeignExchangeFailed(String s, ErrorObj errorObj)` hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It then turns `s` and `errorObj` into a user-facing string through `NetworkErrorManagement.getInstance().getVisibleMessage` and passes that string to the view. The same pattern repeats in some of the other presenters' failure callbacks, while others pass the message to the view without NetworkErrorManagement, sometimes with `e` as the parameter name. In TalviraPresenter the session callbacks use `s` and `s1`, and the second argument is probably a request id. I'll rename them to `message` and `requestId`.

This is a rename only. Parameter names are not part of the Java override signature, so the listener interfaces do not have to change for these overrides to compile. The one thing to check is that every use inside each method body is renamed and no stray `s` or `e` is left behind. I also need to update the comments that mention "s". No test needs new assertions, and the existing presenter tests should pass unchanged.